Settings writes currently go through our own app.cache.prefs.Mapper wrapper and PreferenceSnapshot instead of DataStore's own key and preferences types. Callers must wrap every key before using it, and toggleBoolean, setSetting, putSetting and the similar helpers cannot take a plain Preferences.Key<Boolean>. These helpers should take standard DataStore keys directly, so there is one key type throughout.

Today SettingsRepositoryOps.toggleBoolean takes a Mapper<Boolean> and hands it to BooleanToggleStep. That step casts the snapshot to PreferenceSnapshot, reads the Boolean, treats a missing value as fallback and writes back the negation. The Mapper layer only adds indirection: the extension Preferences.get(Mapper) just forwards to key.key. So I am switching the parameter to Preferences.Key<Boolean> and dropping the Mapper import here. I am not adding an adapter that converts Mapper to Key, because that would keep two key types alive.

This cannot change on its own. BooleanToggleStep, ValuePutStep, CollectFlow and TransformCollector need to take Preferences.Key and MutablePreferences. ValuePutStep must write with set instead of put. The sibling helpers setSetting, toggleSetting, resetSetting, putSetting and removeSetting change the same way, and the Mapper get operator goes away. Any other caller still building a Mapper needs a look. A test should confirm that toggling a missing key stores !fallback, and that toggling twice restores the original value.